The request helper now lives in the http package under shorter method names, and the loading-dialog manager's show method has a new name. Because of this, OrderListLoadTask and the sibling AsyncTask classes (registration, search, nickname, user info, VIP, basketball migration) no longer compile. Each task should be pointed at the current API so the build works again. The behaviour must not change: loading flags, the dialog's show and hide timing, cancellation, and the "ERROR" handling on a cancelled task should all work exactly as they do now.

OrderListLoadTask still imports RequestHelper from com.lanvezo.app.net. It also calls executeRequest, handleResponse and cancelRequest on it, and LoadingDialogManager.prepareLoading in onPreExecute. The helper has moved to com.lanvezo.app.http and now offers execute, handleResult and cancel. The dialog manager now offers showLoading. Until the call sites follow, the task does not build. This is a mechanical rename, and the arguments stay the same: context, request or response string, activity.taskResult, and the callback for handleResult. A thin deprecated wrapper under the old names in the old package would be an alternative. I'd rather not keep two entry points, because the number of callers is small and all of them are in this same group of tasks.

The ordering around cancellation has to stay as it is. onCancelled clears activity.loading, hides the dialog, cancels the request, and then calls super. fetchOrders builds a new TaskResult before execute. If isCancelled() is true afterwards, it cancels again, nulls taskResult, and returns "ERROR", which never reaches handleResult because a cancelled AsyncTask skips onPostExecute. I'll leave the existing comments that explain this where they are.

The same edits go into RegisterTask, SearchTask, SetNickNameTask, SaveUserInfoTask, VipLoadTask and BasketballMigrationTask. Some of these probably need only the method renames, because their import already matches or is declared elsewhere; I still need to check each one. A grep for the old names should find nothing afterwards. A test should check that a cancelled load clears loading, hides the dialog and calls cancel, and that a normal completion passes the response through handleResult to OrderListTaskCallback.